The ad factory interface has method names that no longer say what they return. `requestAd` builds a mix loader. `createInterstitialSlot` returns an express banner. The "listener" methods return native slots. Implementations have drifted as a result: in the Gromo factory, the banner and feed slot methods return the wrong slot types. The interface also still imports `AdRequest` from the old `sdk.ad.core.data.model` package. I want names that match each returned slot type, the current request model, and a captioned splash variant that callers can request. That lets implementers and callers rely on the contract again.

Today `AdFactory` mixes verbs and nouns loosely. `requestAd` returns a `MixAdLoader`. `createAdSlot` returns a `VideoAdSlot`. `createInterstitialSlot` returns an `ExpressBannerSlot`, while the real interstitial factory is called `createInterstitialAdSlot`. `createFullScreenSlot` returns a `RewardVideoAdSlot`. `createNativeListener` and `createBannerListener` both return `NativeAdSlot`. Because the names don't signal types, the Gromo factory ended up with `createBannerSlot` returning `RewardVideoAdSlot` and `createFeedSlot` returning `InterstitialAdSlot`. Those implementations look wrong against what their names promise. The `AdRequest` import also points at a package that other files are moving off in favour of `app.sdk.core.network.model`.

I'll rename each method after the slot it produces, except the native method taking `localBanner`, which becomes `createSplashSlotForChannel`. The express-banner method that carries texts gets a matching "with texts" name. That frees `createInterstitialSlot` for the method that actually returns `InterstitialAdSlot`. The order of renames matters here, because a straight swap would leave two methods fighting over one name. I'm also adding a second splash factory method for the captioned splash, so callers have a distinct entry point. Renaming is better than overloading the existing names: overloads with identical parameter lists aren't possible anyway, and the old names actively mislead.

Every implementer must follow. In Gromo that means fixing the return types of the banner and feed methods and wiring the new splash method. Any other `AdFactory` implementations and all call sites probably need the same updates, and that still needs a look. While in Gromo, the device id source moves from `ConfigManager` to `adsdk.AdManager`. A test should check that each factory method returns an instance of its declared slot type, including the new captioned splash.